Starting a new sound can leave the previous player alive. If another sound is playing when the bundled MIDI (index 7) starts, both can sound at once. A player that exists but is not in the STARTED state is never stopped before a new one replaces it. Every new sound should cleanly replace the old one, while a looping track 0–2 that is already playing keeps playing.

For index 7, the code calls stop() only when currentSound is already 7 and currentPlayer is STARTED. Switching from music 0–2 or any other sound to index 7 therefore skips stop() and starts a second player over the first. The general path is similar. It calls stop() only when currentPlayer is STARTED, so a player that is realized, prefetched or paused is simply overwritten. That player is probably never released, and it might still resume.

My fix is to call stop() whenever currentPlayer is non-null, in both paths. The general path still needs currentSound >= 0. The STARTED check moves into the early-return test, so asking again for the same looping track 0–2 while it plays is still a no-op. If that track exists but is not started, it gets stopped and restarted instead.

I should check that stop() tolerates a player in any state. Tests should cover two cases. First, playing track 0 and then index 7 must leave only the new player. Second, replaying a track 0–2 that is already playing must not restart it.